Review features need two shop values that ActivityHelper does not expose today. The Judge.me review form and product page need the shop's Judge.me token to submit and read reviews. Code without a Context needs the shop's name the way review services refer to it.

Today ActivityHelper exposes the shop's domain only through an instance made with a Context, via its shopDomain property and getStoredValue(). Its companion object offers the Yotpo guid and key from guid12 and apiKey12. Nothing hands out the key from apiKey05, which is probably the Judge.me integration's token. Nothing static gives the shop's domain either. So a Judge.me review screen has no token to send. Any caller without a Context, probably a review adapter or view model, cannot name the shop.

For the token, an instance getter returning apiKey05 mirrors how the new JudgeMeCreateReview screen already builds an ActivityHelper. For the shop name, I would rather not pass a Context everywhere. Instead, the constructor's init records shopDomain in a private companion field, and a @JvmStatic getShopName() returns it, so Java callers can use it too. The catch is that getShopName() returns null until some ActivityHelper has been created, so callers must handle null.

Tests should pin down three things. getShopName() is null at first. It equals shopDomain after construction. getJudgeMeToken() returns apiKey05's value, or null when the Judge.me integration is missing.